Screens such as the privacy check-list dialog fetch their text through a string-lookup helper with a numbered name, `getString3`. The name does not say what sets it apart, and it does not match its neighbours `getColor` and `getFormattedString`. I want every caller across the SDK to use one plainly named string lookup. That covers the privacy dialogs, payment validation, permission prompts and core init and switch-account dialogs. The text users see must not change. A single clear name stops new code from having to guess which variant is the right one.

In `PrivacyCheckListHandler.show`, every non-empty piece of text except the age statement comes from `ResourceUtil.getString3` with the activity and a resource key: the `ew_ua_title` title, the terms and collect-and-use item labels, the optional output-consent label, and the cancel and agree-and-enter button text. Colours come from `getColor`. The age statement is built with `getFormattedString` using the configured age. The only oddity is the `3` suffix. It is unclear what it distinguishes, and the call sites give no hint that they need anything other than a plain lookup by key.

I will point every call site at `ResourceUtil.getString` with the same context and key arguments, and leave the surrounding logic alone. Another option would be to keep `getString3` as an alias beside the plain name. That would keep two names for one job, and the ambiguity would come back. The call sites are simple and the same everywhere, so updating them all at once is cleaner. The same change goes into `PrivacyMultiCheckHandler`, `ValidationCallback`, `PermissionHelper2` (both the init-tip branch and the default-text path) and `SdkCore` (init failure, switch-account warning, init error dialog).

What must hold is that behaviour stays the same. The keys stay identical, and the item order is unchanged: terms, collect and use, output consent only when `isOutputConsentEnabled()`, then age. The output-consent item still reuses `privacyUrl`, and the age item keeps an empty URL and its `getFormattedString` call. Before relying on the rename, I still need to check a few things in `ResourceUtil`:
- that `getString` exists, or is introduced, with the same lookup semantics as `getString3`;
- that its fallback when a key is missing matches the old one, since empty versus null matters in `PermissionHelper2`;
- that no other `getString3` references remain anywhere in the project.

A test should show the check-list dialog and confirm that each label resolves to the same text as before. It should confirm that three items appear when output consent is disabled and four when it is enabled, in the stated order. It should also cover the missing-key result of the new lookup, so the permission and validation paths keep producing the same messages.